The no-clip check misses players moving into solid blocks. It tests the spot the player is leaving instead of where they end up, and it treats every stair block as passable. Moves into solid blocks, stairs included, should be flagged, while plain flush contact with walls and floors should still not be.

In the move handler, once a move passes the `absDy <= 0.08D || absDxz <= 0.55D` gate, I build the box from `player.getBoundingBox()`. During the move event that box probably still sits at the `from` position, so the overlap scan looks at the space the player already occupied legally, not the space they are entering. I'll clone the box and shift it by the `to` minus `from` delta on each axis, so the scan covers the destination. Cloning is not strictly needed: `getBoundingBox()` already returns a copy, so shifting it would not move the real hitbox. The 0.06 inward shrink then applies to the shifted box as before, so flush contact still isn't overlap.

`isPassable` matches on name substrings, and "AIR" is a substring of "STAIRS", so every stair type is skipped. I'll use `material.isAir()` for the air case and keep the substring matching for water, lava and bubble columns, then update the Javadoc to say so. Tests should cover three cases: a move whose destination overlaps a solid block gets flagged, a move into stairs gets flagged, and walking flush against a wall does not.